The address serializer decides whether to write each optional field with a per-encoder check that looks only at the descriptor, never at which element is involved. Because of that, the encoder cannot make a per-property choice about writing default values. This serializer should use the standard per-element default check, called with each field's own index. It should also sit on the project's own generated-serializer interface, like the other serializers being brought in line. Output and round-trip behaviour should stay correct: a skipped nullable string still decodes as null.

For each nullable string (streetAddress, country, formatted, postalCode, locality, region), the serialize method of CreateAddressSerializer calls output.r(serialDescriptor). If that returns true, or if the field is non-null, it writes the field with encodeNullableSerializableElement at indices 0 through 5. The name r is unclear, and because it only takes the descriptor it cannot depend on the element. The kotlinx contract is shouldEncodeElementDefault(descriptor, index), which lets the format answer per property. I'll replace each r call with that method and pass the same index the matching encode call uses. That gives 0 for streetAddress up through 5 for region.

I could keep r and add an index argument to it, but the sibling serializers are moving to shouldEncodeElementDefault too. TemplateContentSerializer, the Capabilities* serializers and CampaignCreateBodySerializer all get the same treatment, so I'll use the standard name. The GeneratedSerializer import also switches from kotlinx.serialization.internal to dn.served to match those files. I still need to check that dn.served.GeneratedSerializer declares the members this class implements. The important edge case is index alignment: the index in each check must equal the index in the encode call that follows it. An off-by-one would make the format's decision for one field govern a different one. The non-null short-circuit stays as it is, so set values are always written.

A test should encode an address with every field null, once through a format that encodes defaults and once through one that doesn't. It should assert that all six keys appear in the first case and none in the second. Then it should decode both back to all-null. A mixed case with only some fields set should show that exactly those keys are written when defaults are off. It would also help to have a format that answers per index, to confirm each field consults its own position.